The credential cards test suite leaves two user journeys untested. The first is replacing one's selfie from a credential card. The second is opening a family member's credential full screen from the Home cards, where the barcode and QR code should be readable. We want end-to-end coverage for both. Replacing the selfie should go through the camera flow and reach the backend as a stored modification. The full-screen view should show the right credential number and DNI, with scannable codes, and should save a token to the backend. Other test classes also need to reuse this file's QR-reading helper.

Right now CredencialCardsTest drives a few scenarios off the holder's card. One renders and decodes her QR. Another, c4_shareCredential, taps shareText, fills in DataSharedCredentialActivity and checks the backend request and the share text. There is a package-private static helper, decode, which turns a drawn bitmap into text with zxing's QRCodeReader. It first maps fully transparent pixels to white, because the app draws codes with transparent light areas. Nothing here covers the selfie-replacement flow (C6) or the Home full-screen credential (C2). The new offline test in another package needs to decode QRs the same way, and it cannot reach the helper today.

For C6, the selfie edit starts from the same holder card that c4 already opens. So I'll extend that test into c4_c6_shareCredentialAndReplaceSelfie and keep the card in a local instead of adding a near-duplicate test that logs in again. After sharing, the steps are as follows. Grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, or the photo path will bail out. Assert that selfieEditCard is visible. Click photoLayout, then go through InstruccionesCredencialActivity and PhotoSelfieCredencialActivity. Feed a 1000×800 bitmap through the project's DeviceCamera helper to the activity's camera. Confirm in ConfirmarFotoCredencialActivity. The method now has to declare throws Exception, probably because the camera helper throws.

The C6 assertions should pin down what matters to the user and the backend. The intent that gets started carries showCredentials=true. The first entry in credencialesDigitales belongs to inte "01", has cantidadModificaciones equal to 1, and has a selfie whose sizeInBytes is positive. Checking only that some photo exists would not catch an upload that is empty or tied to the wrong member.

For C2, the husband's card lives in the Home fragment's credential RecyclerView. Robolectric won't lay out children reliably, so I'll wait until three things hold. The current fragment is a HomeFragment. Its cardProvider's credential card has an adapter. The second family member's getCredencialDigital() is loaded. Then I create and bind the view holder for position 1 myself on a throwaway FrameLayout and click its itemView. In VerCredencialFullActivity I check the credential number 1123456702 and "DNI: 27987654" on screen. Then I wait for the qrBarcode drawable, since the codes are probably drawn asynchronously. The QR JSON must contain the credential and the nro.

The barcode image credencial_codigo_barras should also decode to the credential number. That needs a Code128Reader rather than the QR reader. Instead of copying the pixel-whitening loop, I'll generalise the helper. A new read(Bitmap, Reader) does the work, and decode delegates to it with a QRCodeReader. I'll make decode public so CredencialOfflineTest in the credencialOffLine package can call CredencialCardsTest.decode. That is simpler than moving it into AppTest, which other shared code depends on.

C2 also asserts that the last entry in tokensCredencial carries creden 1123456702. Opening the full view is expected to save a token, and checking the last element tolerates tokens left by earlier steps in the same test. The imports for Manifest, FrameLayout, ImageView, the new activities, the Home adapter and fragment, Reader and Code128Reader come along with these tests.